The agreement-consent bottom sheet in the estimate/create-order flow hands all of its click behaviour to separate listener classes. Those classes take numeric codes (0, 1, 22), so reading the dialog does not tell you what "disagree", "agree" or tapping an agreement name actually does. Sibling views are being cleaned up the same way. The dialog should spell out its own behaviour. Disagree closes the sheet. Agree reports the confirmed page, then moves to the next page or closes after the last one. Tapping an agreement opens its link. Null entries in the server data should be tolerated.

Today KFDJAuthServiceDialog sets its buttons with AuthDialogClickListener(this, 0) and AuthDialogClickListener(this, 1), and wires each agreement name with LinkClickListener(22, this@KFDJAuthServiceDialog, data). These come from oddly named top-level packages, `clicklistener` and `authlistener`. All the real logic sits behind an integer code and a back-reference to the dialog. Nothing in this file says what each code means, so I can't check the consent flow against the dialog's own comments without leaving the file.

I want each behaviour inline, as a plain View.OnClickListener lambda, so the dialog owns its logic. The other views in this cleanup do the same thing.

The left button simply calls dismiss(). The right button follows the paging the comments describe. It calls clickConfirmCallback with the current `state`, then looks up popWindows.getOrNull(state + 1). If there is no next page, it dismisses. Otherwise it increments `state`, copies the next page's topTitle, midTitle and bottomTitle into the TextViews, sets the adapter's agreements and calls notifyDataSetChanged. setIsRightBtnDismiss(false) stays, which is what keeps the sheet open between pages. The agreement-name click opens data.url through openH5, but only when the URL is non-null and non-empty.

I could have kept the listener classes and just documented the codes. But that still hides the page-advance logic, which touches private views and the adapter. It also leaves the dialog depending on external classes that need a reference back into it.

For data safety, I filter nulls out of popWindows and out of each page's agreements before using them. That way a null entry from the server is skipped rather than crashing the bind or the paging. One thing still needs a look: the existing comment notes that a non-null but empty list makes get(0) throw. Filtering nulls can produce exactly such an empty list.

Other work follows from this. The imports for the two listener classes go away and openH5 is imported. The adapter's `agreements` must be assignable, `state` must be a mutable field, and `clickConfirmCallback` must accept the page index. I need to confirm all three on AuthServiceAdapter and the dialog before relying on them. If nothing else references the old listener classes, they can probably be deleted.

Tests should pin down four things. First, the left button dismisses without invoking the callback. Second, with one page, the right button reports 0 and dismisses. Third, with two pages, the first confirm reports 0, keeps the sheet open, shows the second page's titles and agreements, and the second confirm reports 1 and dismisses. Fourth, null popWindows or agreement entries are skipped, and an agreement with a null or empty URL does nothing on tap.